In EnchantedMessage.send, whether an enchantment is brand new is decided by setting a flag and then flipping it in a separate if-block. This is needless ceremony for a single comparison and makes the method harder to read. The goal is a cleanup with identical messages sent for first-level and upgraded enchantments.

Right now send starts newEnch as false and sets it to true only when newLevel equals 1. The flag is read once, in the branch that picks between the addedNewEnchantment template (with {level}) and the upgradeEnchantment template (with {oldLevel} and {newLevel}). It tells the reader nothing the comparison doesn't already say. So I'll drop the flag and test newLevel == 1 directly in that branch. I won't move the check into a separately named boolean: the comment above the branch already explains which template gets which placeholders. This is the same flag-then-set cleanup I'm doing in Data.exists, Data's level check, and EnchantHandler.isMaxed.

Behaviour has to stay the same. Level 1 still picks the new-enchantment message, and every other level picks the upgrade message, including zero or negative values if a caller ever passes them. oldLevel is still newLevel minus 1. A test should check that level 1 fills in the new template with the player name and that level 2 fills in the upgrade template with old level 1 and new level 2.